On the "my dynamics" list, a refresh that returns no data leaves the old items showing. A failed request or an unexpected return code also leaves the pull-to-refresh spinner and load-more footer stuck, with no message. Refreshes should clear stale items, always finish loading, and surface errors.

The success callback in MineDynamicFragment branches on return_code. When page 1 comes back empty, either in the empty-data branch or when return_code is 6, it calls notifyDataSetChanged on the adapter. But it never clears dblist, so the previous entries stay visible. There is also no final else for other return codes, and onError has an empty body. In those paths mPtr.refreshComplete and recyclerView.loadMoreComplete are never called, so the indicators keep spinning and the user gets no feedback.

The fix is to clear dblist before notifying in both page-1 empty cases. I will add a final else branch that completes the refresh and calls loadMoreComplete(false). onError should do the same and then showToast with errString. I pass false rather than true because true appears in the branches that mean there is no more data, probably an "all loaded" flag, and an error should still allow retrying. A test should check that an empty first-page refresh leaves dblist empty. It should also check that an error or unknown code stops both indicators and shows the message.